The index bar view (IndexBarView2) writes its pressed-state white color as the raw integer -0x1 in three places. It also has a private paint-setup method whose name is misspelled. Both make the class harder to read and search. The pressed highlight should stay exactly as it looks now, with the white color plainly readable and the method name spelled correctly.

Right now mPressedTextColor is set to -0x1 both where it is declared and again in init. initPressedaint also assigns -0x1 directly to mPressedTextPaint.color. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. A reader has to work that out, and a search for white text in the project won't find these spots. Color.WHITE has exactly the same value, so swapping it in changes nothing at runtime. I also want to rename initPressedaint to initPressedPaint, which is clearly what it was meant to say. The method is private, and within this class its only caller is the init block, so renaming the method and that call is enough. I'll add the android.graphics.Color import next to the existing graphics imports.

I'm keeping the scope narrow. I could make mPressedTextPaint use mPressedTextColor instead of repeating the constant, or fold the duplicate assignment in init into the declaration. Either would be a small behavior-level refactor, because it would tie the paint to the field, and this pass is only about readability. mTextColor stays as 0xff3c5890.toInt(), since there is no named constant for that shade. There is nothing new to test. Existing rendering of a pressed entry should look the same, with white text over the color_666666 circle.